ServiceReporter guards its connection-events reporter with a call to `s5.f0_2.A`, an unclear helper whose purpose is not evident from its name. The null guards should read plainly as null checks, in the same style as the other files, so the reporting code is easier to follow and maintain.

In ServiceReporter, two places guard the reporter with `s5.f0_2.A`. One is in the success path, before `connectionEventsReporter.reportConnectionEnd` is called when `eventConnectionStart` is set. The other is on the local `eventsReporter`, which is captured so a later `onTransportChanged` cannot swap the reporter under the continuation. From its use, the helper is probably a null assertion, but the name says nothing. The standard library's `Objects.requireNonNull` states the intent directly and fails fast with a NullPointerException, so I'll use it. I'll import `java.util.Objects` and leave the rest of each method alone.

The same helper appears in RemoteFileListener, IVpnControlServiceImpl, WireguardCredentialsSource and PartnerWireguardApi, so those switch too. PartnerWireguardApi also moves its unclear URL builder to okhttp's `HttpUrl.Builder`. I still need to check the helper's body to confirm it really just throws on null. A test should pin down that a null reporter on either path still throws, and that a non-null reporter still gets its start and end events.